The pay order detail screen (reached through "swap_order_detail?id=…") is still built on its own set of pay-order state, view model and status types, while the data it shows now lives in the rental view model and its withdraw state. The screen has to run on the rental view model: show the order type, number, create time, payment method and update time from that state, and map each payment status to the right colour, icon and text. The existing detail test should keep passing, with each info card label and its value found as separate text.

Today PayOrderScreens takes a PayOrderDetailState throughout. PayOrderInfoCard reads orderType.label(context), orderSn, createTime, payMethod and updateTime. PayOrderDetailScreen resolves a PayOrderDetailViewModel through b7.f_2.c0 when none is passed in, then collects getUiState() and hands it, with getOnEvent(), to PayOrderDetailContent. PayOrderStatusHeader and statusIcon switch over PayOrderStatus constants CLOSED, WAITING_PAYMENT, REFUNDING, FINISHED and REFUNDED. The restart scope of PayOrderDetailContent is an app.navigation2.ScreenBuilder with kind 8. The file also holds AnimatedToggleButton, which pulls in RotationEffect, ToggleLambda, ToggleButtonRestart and AnimatedIconContent.

The need comes from the data side. The order detail is now modelled by app.rental.ui: RentalViewModel, WithdrawState and PaymentStatus. So I retype every signature to those types and read the matching fields: type.asString(context) in place of orderType.label(context), number in place of orderSn, method in place of payMethod. createTime and updateTime keep their names. In the switches, WAITING_PAYMENT becomes TO_BE_PAID and FINISHED becomes PAID. CLOSED, REFUNDING and REFUNDED stay. The colour, text and icon groupings stay as they are: pending for TO_BE_PAID and REFUNDING, success for PAID and REFUNDED.

I could add an adapter that turns WithdrawState into the old state. That would keep two models alive for one screen, so I prefer to point the composables straight at the rental types. The view model is resolved by class, so RentalViewModel.class goes into the c0 call. The result is cast through Object, because it is unclear whether the compiler accepts a direct cast from Z_2 to RentalViewModel. The restart lambda must rebuild PayOrderDetailContent with the same arguments (state, onEvent, onBack, changed, 8). I give it a restart class in the payorder package rather than the navigation ScreenBuilder, and drop the ScreenBuilder import.

I find no caller of AnimatedToggleButton in this screen, and its helper classes are tied to the old pay-order code. I move it unchanged into its own class so PayOrderScreens no longer depends on them, and I also drop the unused Function2 import. Elsewhere, RentalViewModel needs a public onEvent that forwards to setEvent, because PayOrderDetailScreen calls getOnEvent(). I still need to check that getUiState() really yields WithdrawState and that WithdrawState has isLoading, since the title bar refresh action reads it.

For edge cases, a null status still falls through to the pending colour and icon. The switches, though, throw on any constant they do not list. I must confirm that PaymentStatus has exactly CLOSED, TO_BE_PAID, REFUNDING, PAID and REFUNDED, or else add cases, and keep the header, the text switch and statusIcon in step. The invalidation logic (the dirty bits, and clearing viewModel's slot with ~0x70) is untouched by the type swap and should stay as is.

The test should pin down the visible result. After waiting up to 10 seconds for the cr_status_finish text, which shows that PAID maps to the finished label, it checks four strings one at a time: the pay_order_type label, the late_fee type string, the order_sn label and the id itself. Each must match exactly one node. Matching them separately fits an info card that draws a label and its value as distinct texts. Checking the id alone confirms that number carries the order SN.